The class chat presenter and several other screens call string-parsing, login-state and density helpers by names the shared utility classes no longer offer, so the module does not build. The call sites should use the helpers' current names while keeping their fallback behaviour.

The presenter turns the check-in bean's kindergarten id into an int through StringUtils.parseIntOr(kid, 0). It also compares LoginStateHelper.getLoginState() with STATE_LOGIN when the first page loads. The utility classes probably expose these as StringUtils.parseInt(String, int) and LoginStateHelper.getAccountState() now, so these calls no longer resolve. I am renaming the calls rather than adding thin wrappers with the old names back into the utilities. Wrappers would leave two names for one operation. The same rename has to reach every caller: the item beans, the click listener, AppLinkOptions, PostRepliesView, the kindergarten and notification activities and the Kuaixin presenter. It also covers DensityUtil.dpToPx becoming dip2px and StringUtils.toLong becoming parseLong.

The comments at these call sites rely on the fallback: null or non-numeric text gives the supplied default (0 or -1, and 1 for orientation). Before trusting the rename, I need to confirm that parseInt(String, int) returns the default for null, empty and non-numeric input, and never throws. I also need to check what parseLong returns for a bad targetId. The comment in AppLinkOptions still names toLong and needs updating. Tests should cover parseInt with null, "", "abc" and "12" against each default. They should also check that getAccountState() still matches STATE_LOGIN exactly where getLoginState() did.